The dialog code, ErrorListDialog among it, does not compile against an Android SDK where findViewById returns a plain View. The views it looks up, the ListView and the cancel ImageView, need to build against that SDK again without changing how the dialogs behave.

ErrorListDialog assigns mainView.findViewById(android.R.id.list) straight to a ListView and the img_cancel lookup straight to an ImageView. That relies on the generic findViewById signature, which infers the target type. Against an older compile SDK, probably below 26, findViewById returns View, so each of these assignments fails to compile. The same pattern runs through the other dialogs and CameraActivity. Some use Dialog.findViewById, some use mainView.findViewById, and some assign to fields such as text and img_cancel in WaiterDialog. So every call site needs the same fix, not just this file.

I'll add explicit casts to the declared types. That compiles against both the old and the new signature and changes nothing at runtime: a mismatched layout type already fails with a ClassCastException either way. The layouts still need a check that each id matches its declared class. A build against the older SDK, plus opening each dialog and clicking its buttons, should confirm the wiring.